This coroutine task class still depends directly on the Kotlin standard library, kotlinx.coroutines and Compose classes: CoroutineScope casts, ResultKt, StringsKt, Intrinsics, CloseableKt, ByteStreamsKt, BuildersKt and Collections.EMPTY_MAP. The rest of the module is moving to its own equivalents, so this file no longer fits. Case 9 also reads consent values as the wrong type and writes them under the wrong preference keys. The file should build against the project's own helpers and types, with every branch behaving as it does today: filter matching, stream copying and closing, child launches, and preference writes.

MultiStepSuspendTask picks one of twelve bodies by kind. Most bodies first rethrow a failed result with ResultKt.throwOnFailure. Several cast the owner or receiver to CoroutineScope and close streams and cursors through CloseableKt.closeFinally. Case 0 trims the receiver with StringsKt.substringAfterLast and compares filter names with Intrinsics.areEqual. Case 3 starts two children through BuildersKt.launch with EmptyCoroutineContext. Case 6 copies with ByteStreamsKt.copyTo using an 8192 buffer. Case 8 falls back to Collections.EMPTY_MAP. The neighbouring classes (ModeDispatcher, ComposeStateHolder, MultiActionTask) are already switching to DataSource, BinaryFunction, Action2 and similar project types. So this file has to follow, or the create and invoke casts will disagree with what callers pass in.

The fix is a straight mapping. I avoid reworking the control flow. CoroutineScope becomes DataSource everywhere it appears: the invoke casts, both constructor calls in create, the UpdateFilterAndNotify calls, and the receiver locals in cases 2, 3, 5 and 6. throwOnFailure moves to StackWalkerImpl, closeFinally to LayoutNodes, equality to Objects2.equals, and the launch calls to AppUtils2.startCoroutineDefault. I pass null for the context and a trailing 1, which I take to mean the context is defaulted; that needs a look before I rely on it. UNDISPATCHED start and the setup-then-observer order stay. I keep the try/throw/closeFinally shape so the original exception still propagates, as the existing comment says.

The case 9 types are plainly wrong today. The locals are already called consentState, but they are cast to ActionType2 and keyed by InteractionKeys.thirdEntry through eighthEntry. The values should be ConsentState, and the keys should be FontLoader.KEY_1 through KEY_6. I still need to confirm those six keys carry the preference names the readers expect, or stored consent will be read back from the wrong place. Indices 0 to 2 of both limitToThree lists are still read, so that function must still return at least three entries.

There are edge cases to check. Kotlin's substringAfterLast here is passed str2 as the value when no dot exists, so a name with no dot matches as a whole. The two-argument StringUtils.substringAfterLast must do the same and not return an empty string, or undotted names would stop matching any filter. AppUtils2.copyStream loses the explicit 8192 buffer; what matters is that it returns the copied byte count that case 6 wraps in ResultBox. Modifier2.EMPTY must really be an empty Map, because it feeds the LinkedHashMap constructor and merged entries go on top of it.

The imports for MutableState, Unit, Continuation and Function2 go away, but those names are still used. They probably resolve to same-package types now, which I still need to check. Case 9's last key also keeps its existing null handling. Other files that construct this task or call UpdateFilterAndNotify must pass DataSource as well.

Tests should pin down the behaviour that matters. In case 0, a dotted and an undotted receiver each select the matching NoteFilter, including one matched by alias. In case 8, a missing source map results in only the incoming entries being stored. In case 9, each of the six keys receives the expected ConsentState name, and a null entry is stored as an empty string. In case 6, the returned byte count equals the source length. When a stream body throws, that exception is the one that surfaces after the close. For case 3, a test should check that the setup coroutine runs before the observer.